The camera frame capturer currently depends on two helper classes in the webrtc_lmi package whose names, b0 and d0, are unclear. One supplies the EGL context for the surface texture helper. The other forwards the byte-buffer and texture frame callbacks. This makes the class hard to read and ties it to helpers that are not part of the library's intended API. I want the capturer to rely only on the library's documented types while keeping the same capture behaviour.

Right now the capturer builds its SurfaceTextureHelper from b0.a().getEglBaseContext(), which probably hands back a shared EGL base object. The two legacy callbacks, onByteBufferFrameCaptured and onTextureFrameCaptured, delegate to static methods d0.a and d0.b, passing this along with the frame arguments. That pattern strongly suggests d0 holds the bodies of default methods on VideoCapturer.CapturerObserver. So the direct fix is to call the interface's own defaults with VideoCapturer.CapturerObserver.super, rather than writing my own forwarding logic that could drift from the library's. For the EGL context I can use EglBase.create().getEglBaseContext(), which keeps the same SurfaceTextureHelper.create call and thread name. This relies on the build accepting interface default methods and super calls, which I still need to confirm.

There are trade-offs to check. EglBase.create() makes a new EGL context each time the capturer is set up, and it is probably not shared with any renderer the way a common base might have been. I also need to see whether anything releases it when capture stops. Other places that import b0 or d0 need the same treatment, or those classes can go. A test should confirm that frames still reach onFrameCaptured after initialize and startCapture, and that both legacy callbacks behave exactly as the interface defaults do.